The comment input panel needs two lists from the server: the ready-made short comments a user can tap to post, and the reasons a user can pick when reporting an error in a deal. The comment API client cannot fetch either of them today. The panel is moving to the tag-based HTTP callback, so both lists should arrive through that callback on the main thread, with the request's tag. The panel must also be able to drop pending requests when it goes away, so that late replies never touch a dead view.

Right now CommentApi's Retrofit Service only returns Observables of ApiResponse, such as preview, and callers subscribe to them directly. The input layout is switching from the old ResponseListener to http.DmHttpCallback and already imports CommentApi, QuickCommentResponse and CommentReportErrorResponse. So it needs two calls that take a tag and a DmHttpCallback. I'll add quickComments and reportErrors to Service, typed with the response models themselves rather than ApiResponse, because those models are what the panel parses. Nothing names the endpoint paths, so I'll use paths under /api/comment/v1 and mark them as guesses. They still need checking against the backend.

Both calls go through one private deliver helper, so the threading and callback wiring live in one place. deliver calls onStart(tag) synchronously, subscribes on Schedulers.io, and observes on AndroidSchedulers.mainThread. It then routes the reply to onResult and any Throwable to onFailure, each with the tag. The interface lets onFailure take an error code or an exception, so passing the Throwable fits. For cancelling I'll keep a CompositeDisposable on the CommentApi instance, and cancel() calls clear() instead of dispose(), so the client can still take new requests afterwards. Two things to watch. First, cancel drops every pending request from that instance, both kinds, and does not call onCancel, which is what the javadoc says. Second, finished disposables stay in the composite until the next clear. That is acceptable for a handful of panel requests, though it grows if nothing ever cancels.

A test should check these points. onStart fires before any reply. A successful reply reaches onResult on the main thread with the same tag. An error reaches onFailure with the Throwable and the tag. After cancel(), neither callback fires, even if a reply was on its way.